Deleting a post from the share bottom sheet can fail silently. Once the confirm dialog closes, the sheet is torn down right away, which cancels the in-flight delete. Confirming a delete should keep the sheet alive until the delete's result comes back.

Today `showDeleteConfirmDialog` hides the sheet rather than dismissing it, so the view model and listener survive while the confirm dialog is up. The confirm dialog's `dismissListener` then dismisses the sheet unconditionally. That also happens after `onPositive` calls `viewModel.confirmDeletePost(listener)`. Dismissing the sheet probably clears its view model, and the delete's coroutine in the view model's scope gets cancelled before it answers.

I only want to skip the dismissal when a delete is actually under way. The simplest signal is `viewModel.uiState.value.isLoading`. It is probably set by `confirmDeletePost` before the dialog's dismiss listener fires, and that ordering still needs a look. Cancel, or any dismissal while nothing is loading, still dismisses the sheet as before. On success, the delete path itself should dismiss the sheet. I also need to check what happens on failure: the sheet is hidden, so the error path must dismiss it or show it again, or the user is left with a ghost. A test should confirm a delete and assert the sheet is not dismissed while loading. It should also assert that cancel still dismisses the sheet.